The literature module's view holders extend `BaseViewHolder2`, a base class whose "2" suffix is unclear and suggests a leftover second copy. Every holder, including the shelf edit book holder, should extend the single `BaseViewHolder` base class, so the module has one obvious base class for all holders.

Right now `ShelfEditBookHolder` takes `itemView: View` and extends `BaseViewHolder2<Book>` while also implementing `View.OnClickListener`. Many other holders also extend `BaseViewHolder2`: `SettingViewHolder`, `MoreBooksViewHolder`, `RankBookViewHolder`, `BookViewHolder`, `TitleViewHolder`, `ChoiceViewHolder`, `ReadingRecordViewHolder`, `BookListTopViewHolder`, `BookDetailHolder` and `BookRecHolder`. The aim is to consolidate on `BaseViewHolder` in `com.daltedex.literaturemodule.global.base`. For each holder that means changing the import and the supertype and keeping the generic parameter and constructor arguments. The `findViewById` fields such as `coverView` and `coverFrame` stay as they are.

This only works if `BaseViewHolder` has the same generic signature, the same constructor and the same abstract bind methods that these holders override. I still need to check that. If its method names or nullability differ, each holder's overrides must be adjusted. It may be cleaner to move `BaseViewHolder2`'s members into `BaseViewHolder`, or rename one into the other, and then delete the old class. Adapters that are typed against `BaseViewHolder2` probably need updating too. The check is that the module compiles with no remaining reference to `BaseViewHolder2` and that lists still bind and handle clicks.